The categories screen keeps its list adapter in a property called `gifAdapter`, even though it holds a `CategoryAdapter` and shows categories, not GIFs. The name misleads anyone reading or changing the fragment, especially the ad-wrapping and observer code. Rename it so it matches what it holds, with no change in behaviour.

`CategoriesFragment` builds one lazily created `CategoryAdapter` and stores it as `gifAdapter`. The same instance is used in both branches of the adapter setup. When `isAdEnabled(activity, "native_category")` is true, it is wrapped in `NativeAdAdapter`. Otherwise it is set on the recycler view directly. The observers then update that instance. `viewModel.categories` submits the list. `viewModel.fillState` triggers `notifyDataSetChanged` when the layout type is `FeatureType.FILL`. `sharedViewModel.premiumEvent` also triggers `notifyDataSetChanged`. The "gif" name is probably a holdover from a similar screen. It hides the fact that this is the category adapter, and it makes the comment about one adapter serving both branches harder to follow.

I'll rename the property to `categoryAdapter` and update every use: the local `adapter` alias inside the ad branch, the plain branch, and the three observers. The property is private, so nothing outside the fragment can refer to it, and the compiler will flag any use I miss. I don't need a wrapper or alias, because no outside code depends on the old name. Behaviour stays the same: one shared lazy instance and the same observer logic. No new test is needed. The existing ones should still pass, and a quick manual check with ads both on and off should confirm the list still fills.